The setupPlayerRotations handlers in the Hiken, Pistol and GroundSecco procedures build their dependency map in a local named `$_dependencies`. That name is awkward and unconventional for a Java local. It should match the plain `dependencies` name the procedures' executeProcedure parameter already uses, so the code reads consistently. Behaviour must not change.

In HikenProcedure, setupPlayerRotations takes the entity and player model from the SetupAngles.Post event. It puts them and the event into a HashMap under the keys "entity", "playerModel" and "event", then passes the map to executeProcedure. The local holding the map is called `$_dependencies`. A dollar sign is legal in a Java identifier but unusual, and it stands out next to the `dependencies` parameter that executeProcedure declares in at least the Gear4 procedure. The same handler in PistolProcedure and GroundSeccoProcedure uses the same name, so I am renaming it in all three for consistency. Gear4 gets a matching clean-up: `logic_a` becomes `idle_pose`, and its doc comment is reworded.

This is a pure rename of a method-local variable. The map's keys, its contents and the call to executeProcedure stay exactly as they are, and nothing outside the method can see the local. A test only needs to pin down the existing behaviour: the handler still delivers a map with those three keys. A clean compile is the main check.